Two test classes in the trial-play suite each carry their own private copies of the same two helpers. One launches an activity and idles. The other joins the texts of a detail screen's step list. The copies should live in one shared place so future detail-screen tests reuse them rather than duplicating them again.

TaskDetailsTest and OtherScreensTest each define a private static start(Class, Intent) and a private steps(Activity). start builds the activity through Robolectric with the intent's class set against Trial.app(), calls setup(), idles via Trial.idle(), and returns it. steps reads the RecyclerView with id task_step_rv and joins its texts with a space. The two copies differ only in style: one uses a local variable for the RecyclerView, the other an inline cast. Trial already holds app(), idle(), texts(), shown() and row(), so it is the natural home for both helpers.

I'll add them to Trial as package-private statics, keeping the behaviour identical. That needs imports of Activity in Trial, and probably Robolectric and RecyclerView too. The callers then use Trial.start and Trial.steps. Their static import of Trial.texts and the Robolectric import go away, and in TaskDetailsTest so does the RecyclerView import. OtherScreensTest still casts to RecyclerView for Trial.row, so it keeps that import. The existing assertions on step strings are the test.